The advertisement list adapter no longer matches the account manager's current API. `CoinAccountManager` now exposes the login state and the current user id as functions, but the adapter still reads `isLoggedIn` and `userId` as properties in every row type, so it probably no longer builds. Please update the adapter to use the current accessors. Each row's button rule must stay exactly as it is: the user's own ad gets Edit, another user's ad gets Verify while a known kycStatus is not "SUCCESS", and every other case gets the detail button.

Four row types in `AdvertiseListAdapter` bind their action button with the same rule. Each first checks `CoinAccountManager.getInstance().isLoggedIn`. It then compares `CoinAccountManager.getInstance().userId` with `data.advertiser?.id` to choose between the edit button and the verify or detail path. All four read these as properties. `CoinAccountManager` now declares them as functions, and `AdDetailViewModel` already calls `isLoggedIn()`. That leaves the adapter as a caller still written against the old shape.

One option is to add property-style accessors back to the manager so this file needn't change. I won't. The related files are moving the other way for the manager. `AdManageViewModel` now calls `getInstance().getOtcAssetList()` instead of reading `instance.otcAssetList`. Adding a second access style would split callers again. So I switch the four sites to `isLoggedIn()` and `getUserId()`. That is a syntax change only, and the branching stays the same. The equality check against the nullable `advertiser?.id` still works. The null-kycStatus case still falls through to the detail button. Logged-out users still get the detail button. The third row type's `bindEditButton(data)` call, which passes no position, is left as it is. I still need to search the rest of this file, and other callers of the manager, for any remaining property-style reads. The four button blocks are only the ones I know about.

A test should pin down the button choice for each row type. It should cover a logged-in user viewing their own ad, which gets Edit. It should cover another user's ad when kycStatus is non-null and not "SUCCESS", which gets Verify. It should cover another user's ad when kycStatus is null or "SUCCESS", and the logged-out case, which both get the detail button. Faking the login state and user id through the new accessors is enough.